The register screen still relies on the old scattered helpers: a separate API client, image and password utilities, a display-options class for uploads, and its own page-tag field. Other screens are being moved onto one shared network manager, device helper and media helper, with one common analytics event field on the base classes. Until this screen follows, it no longer fits the project's helper layer or base class. Registration should keep working exactly as now: the same request fields, the same photo pick, capture and crop flow, and the avatar upload to the configured resource server.

Today the register screen builds a JSON body with open_id, name, a hashed password, figure, location, province, city, device_id and type 1. It sends that through ApiClient.getInstance().register. Device id and cropping come from ImageUtil, hashing from PasswordUtil, and the avatar upload from DisplayOptions.post against AppConfig.serverHost. In onCreate it sets pageTag to "m_13". Other screens set the same idea under different names, such as tag or pageName, and even import ApiClient from different packages. The project now settles on mEvent in the base classes, NetworkMgr in core, and helpers grouped by concern, so this screen has to move onto the same names.

I map each call one for one rather than wrapping the old helpers in shims. Shims would keep two names for the same thing alive, which is the drift that caused the mismatch. Device id and the crop request now come from DeviceTier. Its cropPhoto starts the crop with request code 103 and writes a 192 by 192 square to the given output, which matches the existing case 103 that shows cropUri. Its choosePhoto and takePhoto use 101 and 102, matching the other two cases. The upload goes through MediaUtils.uploadMultipart and takes its host from AppConfig.RES_HOST, which the config describes as the HTTP server for avatars and uploads. The password is hashed with DateTimeUtils.md5.

There are a few things I still have to check. The old call was register, but NetworkMgr seems to expose login for this body. I need to confirm that login really sends a registration when type is 1, and that it does not route to a different command. I also need to confirm that md5 gives the same value the server expects, since the old hash lived in PasswordUtil. The comment above that line still names PasswordUtil.hash and is worth a second look. The figure field still sends whatever the last finished upload stored, so a slow upload still sends the older value. Finally, BaseActivity must actually declare mEvent, or onCreate will not compile.

A test should check several things. The outgoing register body should keep every field name, and its password should be the md5 digest of the typed text, not the text itself. The device_id should equal the ANDROID_ID value. The upload URL should be built from RES_HOST with the head path as the "head" parameter. The crop result should come back on request code 103, with 101 and 102 feeding into it. After onCreate, mEvent should hold "m_13".